The guided login step and several related screens call leanback actions, builders and adapters through one-letter method names such as a(), b(), c() and f(). The same name means different things depending on the argument type: b(1L) sets an id, b(true) enables, b(InputType…) sets an input type. That makes the code hard to read and easy to break. All these call sites should use the library's descriptive accessor, mutator, builder and listener names. Login validation, the submit flow, subscriptions, favourites and the VOD details rows must behave exactly as they do now.

Right now the edit hook b(action) in LoginStepFragment checks action.a() for ids 1 and 2. For the edited field it reads the text with f(). If that text is not numeric, it writes the hint string back with b(CharSequence). It then checks both fields through c(1L).f() and c(2L).f(), calls updateSubmitAction, and returns -4 when both are valid or -2 when not. The action list is built with a chain of a/b calls on the av.a_2 builder. The submit action is made with a(-4L), c(false) and a(). In the click hook, id -4 packs login and pass into a Bundle with new_login set to true. Id 3 goes to the billing-availability branch.

The trouble is that the meaning is carried entirely by overloads. On the builder, b(long) is the id but a(long) is the click action. a(String) is the title and b(String) is the description. a(boolean) makes the description editable, c(boolean) sets enabled, b(int) sets the input type, and a() builds. On the action itself, a() is the id, f() is the description, b(CharSequence) sets the description and b(boolean) sets enabled. One wrong letter still compiles, because some other overload accepts the argument. I want each call spelled with its real name: id, title, description, descriptionEditable, descriptionInputType, clickAction, enabled, build, getId, getDescription, setDescription and setEnabled.

The important part is translating each call by its argument type, not by its letter. The submit button must become clickAction(-4L), not id(-4L), because its builder call was a(long), not b(long). The click hook then compares getId() with -4, just as it compared a() before. That probably works because the click-action setter also fixes the id; I'll confirm that this holds before I rely on it. updateAction changes from b(enable) to setEnabled, not setDescription. Everything else stays exactly as it is: the hint replacement, the -4/-2 return, the Bundle keys, and the billing check.

I am deliberately leaving the fragment's own hook and helper names alone. That covers a, b and c(long), and a(b(-4L)) inside updateAction. They are tied to the base fragment's contract, and renaming them is a separate, wider step. The class names av and a_2 are unclear too, but I keep them for now so this stays a pure call-site rename.

Other files need the same treatment. SubscriptionFragment's builders and its setTitle/setDescription refresh need it. StartTabFragment needs rowsAdapter.add and getHeaderItem().getId()/getName(). VodInfoCallback needs get, size, set, addAll, add and getActionsAdapter. FavoriteActionListener matters most: its a(Action) override must become onActionClicked, or it stops implementing OnActionClickedListener. Its label check changes from b() to getLabel1(). The remaining files need a look for the same pattern.

A test should pin down the behaviour that stays. A non-numeric username is replaced by the enter_login hint, and a non-numeric password by the enter_password hint. Because the hint itself is not numeric, validation still fails afterwards. With both fields numeric the submit action becomes enabled and the hook returns -4; otherwise it returns -2. Clicking submit hands login and pass through with new_login true. The initial username and password fields come up editable, numeric, and with the password variation on the second one.